The promo page screen, the one opened from a banner or promocode with a promo id, sits in a class with a numbered, meaningless name. That name makes it hard to tell apart from the other subcatalog screens. I want it named for what it does, with every caller, including the banner click handling, updated to match. Banner navigation and promo page loading should behave exactly as before.

Today BannerClickListener copies the banner info and settings from PromoDialogFragment onto PromoFragment. It then switches on an int read from the dialog to pick a destination. In case 6, when PromoDialogFragment.retryCount is non-zero, it builds a SubcatalogFragment4 and sets its static promoId to the decimal string of retryCount. It also clears savedState, resets lastLoadedUrl to "" and uses the screen name "Promocode Promo Page". The class name says nothing about this role. PromoPageCallback already calls itself the promo page callback and holds the fragment as its owner. So I am renaming the fragment to PromoPageFragment rather than adding a wrapper or an alias, which would leave two names for one screen.

Here the work is mechanical: the import, the constructor in case 6, and the three static field writes all switch to the new name. PromoPageCallback needs the same treatment for its owner field, its constructor, the fallback showFragmentDefault call and the promoId read inside the products URL. The dialog field this listener switches on is probably now called launchCount on PromoDialogFragment, so targetType has to be read from there. I still need to check that nothing else reads the old field name. A test should confirm that target type 6 with a non-zero retryCount opens the renamed fragment. It should also check that promoId holds the id as a string, for example 7 becomes "7", and that savedState is empty and lastLoadedUrl is "" afterwards.